The serial buffer keeps the number of characters a caller wants in a field called `tempchar`, and nothing about that name says what it holds. Readers take it for a scratch character. The field should have a name that says what it means, and behaviour should stay exactly the same.

In `ZtSerialBuffer`, `GetMsg(num, cc)` stores `num` in `tempchar` and then waits until `cCount` equals it before copying `cContent` into `cc`. The method that appends characters compares `tempchar` against `cCount`. When that count is reached, or when it sees a -1 while `ZtMpad.GL_ReadFlag` is not 1, it ends the read. So the field is the target length of the current read, not a character at all. The name hides this protocol between the two synchronized methods. I'm renaming it `cNeeded`, which sits alongside `cCount` and `cContent`, and I'm cleaning up the `ztstrPin*` fields in `ZtMpad` in the same pass.

It is a private field, so the rename stays inside this class. I only need to update every read and write here: the assignment and the check in `GetMsg`, and the condition in the append path. The nearby `LengthNeeded` field already exists, so I'm not merging into it. That would be a change in behaviour, not a rename. Existing read tests should pass unchanged. A useful one to pin down is that a read returns once exactly `num` characters have arrived.